The gallery model and the helper that turns a time-stamp file name into a display name are being reworked so that Java code can use them too: the model gets plain constructors and the helper becomes an ordinary function instead of a String extension. After that change, the gallery storage object no longer compiles, because it builds gallery entries with named arguments and calls the helper in extension style. Update the storage object to fit the new forms. File names, the callbacks and the listed gallery items must all stay exactly as they are today.

The storage object builds names for saved photos and videos with "${ymdhms}.jpg".parseFileTimeName() and "${ymdhms}.mp4".parseFileTimeName(). It builds Gallery entries with Kotlin named arguments such as type, path, fileName, parentPath and lastModifyTime, and leaves every other field at its default. Both forms depend on Kotlin-only features. Once the helper is a plain function that takes the string, and Gallery is built through positional constructors (probably Java-side ones), named arguments and the receiver-style call stop resolving, so the file fails to build.

For the helper, the fix is to pass the same interpolated string as an argument: parseFileTimeName("${ymdhms}.jpg") in saveBitmap and saveBitmapFile, and parseFileTimeName("${ymdhms}.mp4") in saveVideoMp4File. The input is identical, so if the function body is unchanged the names come out the same. That includes the "CeSee-" prefix and the prefix_date fallback when videoName is empty. A null prefix still becomes the text "null", as the existing comment says. I am not touching that behaviour here. pathBlock is still called with the name before anything is written.

For Gallery I have to move from names to positions and fill the skipped slots with the values the defaults supplied before. In the below-R listing, a screenshot becomes Gallery(photo, path, null, null, name, parentPath), and lastModifyTime is still set afterwards. The plain jpg and mp4 children pass false and 0 ahead of child.lastModified(). That matches defaults I expect to be false and 0, but I need to confirm them against the model, because a wrong filler would quietly change item state. I could keep named arguments by leaving a Kotlin secondary constructor in place, but that defeats the aim of giving the model one set of constructors for both languages. Positional calls also mean the storage code no longer depends on Kotlin default values.

The R-and-above listing uses shorter calls. For screenshots and jpg children it becomes Gallery(type, path, null, name), with the name in the fourth slot. The mp4 child uses the six-argument form, with the name in the fifth slot. That only keeps behaviour if the four-argument constructor really has the file name as its fourth parameter. If it does not, the name lands in the wrong field. This is the one place where a silent mismatch can compile cleanly, so I must check that overload's parameter order against the model before trusting it. If it turns out to be the same order as the long form, those calls need the extra null.

The filters stay as they are. The below-R path matches ".jpg" and ".mp4" ignoring case, and tests ".jpg" first. The R path keeps endsWith(".jpg"), which is case-sensitive, for screenshots. The "CeSee-" stripping and trim are also left alone. Any other callers of parseFileTimeName or of Gallery's named constructor elsewhere probably need the same edit, and I should search for them.

A test should check that parseFileTimeName gives the same output for a known time stamp as the old extension did. It should also list a directory holding jpg, mp4 and screenshot files on both listing paths, and assert each item's type, path, fileName, parentPath and lastModifyTime. The R-path items that use the short constructor need particular attention, because fileName must hold the stripped name and not end up in another field.